Backup, restore and plain-list import lose data in several ways. Running a backup with no categories and no records reports failure, yet the existing backup file ends up holding only a timestamp. Restoring a backup brings every entry back without its letter colours. Importing a list whose last entry has an empty password drops or breaks that entry. When the import finishes, the progress text shows a meaningless percentage instead of 100%. Failed backups can also leave the file stream open. A failed or empty backup should leave the previous one untouched, and restore and import should bring back everything that was saved.

In the backup method, the output stream for backup.txt is opened with Context.MODE_PRIVATE at the top of the try block, and the encrypted timestamp is written straight away. Only after that are the categorias and registros cursors queried and counted. When both counts are zero, the code throws so that the catch returns false. By then the old file has already been truncated and rewritten with just the timestamp. So an "empty, nothing to back up" result destroys the last good backup. The catch also never closes the stream, so every failure path leaks it.

I want the count check to come before any file work. I'll declare os as null outside the try and open it only once lenCat+lenReg is known to be non-zero. Then I write the timestamp header exactly as now. The catch closes os if it was opened, swallowing an IOException from that close, and then still returns false. I considered writing to a temporary file and renaming it. Moving the open is enough for the empty case, though, and it keeps the file layout and the success path unchanged. I'll update the comment so it says the file is not touched in that case.

Restoring records builds a ContentValues per entry and puts the url, re-encrypting it when contiene is set. It never puts foto, so restored rows lose their letter colours. In both layouts the colours sit at reg[i + 5], right after the url. I'll add foto the same way url is handled. With contiene, I decrypt with oPass and re-encrypt with the null key. Otherwise I store the value as is. A test should back up a record, note its decrypted foto, empty the database, restore, and compare. I'll check that the index is correct for both layouts rather than assume it.

The plain-list import joins the file and calls split(";"). Java drops trailing empty strings, so in a list ending "correo;luis;;" the last entry's empty password disappears. The loop then steps by three, reads vector[i+2], and either fails or misreads. Splitting with a limit of -1 keeps those empty fields. It also leaves one empty piece after the final ';', so I'll make the loop run only while i + 2 < len and read whole triples only. A truncated tail like "a;b" is then simply not read as an entry. That case already has its own toast path, which I need to keep working.

For the progress update, the end marker arrives as i = -1 with j being the count of names that already existed. The percentage is still computed as progressCount / j, which gives nonsense on that call. On the marker I'll show 100 directly and leave the normal calls alone. The setMax when i==1 and the existing-entries dialog stay as they are.

Tests should pin these down. Backing up an empty database must leave an existing backup.txt byte-for-byte the same and return false. A restore must keep foto. Importing "gmail;yo;x;\nbanco;ella;pin;\ncorreo;luis;;" with gmail already present must report one existing entry and end with three names: banco second and correo third. The vacia.txt and mala.txt cases must keep their current toasts.